The Bluetooth transport has a method named setConnected that does not set whether a link is connected. It turns the transport on or off, and its parameter is already called isEnabled. ConnectionManager, the service connector and the connection itself all call it to switch Bluetooth on when "BT" is chosen and off otherwise. The name misleads anyone reading the connection-switching code. The method's name should describe enabling, and its behaviour should stay exactly the same.

At present BluetoothConnection.setConnected(boolean isEnabled) compares its argument with this.enabled and acts only when the value changes. When it disables, it posts event 1 to discovery if there is one, closes the stream and wakes run(), which then drops back into the pause loop. None of that concerns a live connection. It is an enable switch. In ConnectionManager, choosing "LAN" or "INET", "noserver", "disabled" or an unknown type calls it with false, and choosing "BT" calls it with true. These calls sit next to networkConnection.postEvent(1, ...), which switches the network side. Reading setConnected(false) there suggests a link is being dropped when the transport is really being switched off. I rename the method to setEnabled so the name matches its parameter and the enabled field. Inverting the meaning or adding a separate method would only add another concept to keep straight.

This is a rename only. Every caller has to move with it: the four false calls and the one true call in ConnectionManager, the failure path in ServiceConnector, and the self-disable in BluetoothConnection's initialisation-failure branch. Other callers may exist, so I still need to search the project for setConnected. The method is final, so no subclass override can be left behind. No test should see a difference. Existing tests that switch between "BT" and the network types should pass unchanged once they use the new name. It is also worth confirming that setEnabled(false) followed by a second setEnabled(false) posts to discovery only once.